The exit retention dialog no longer matches the item layouts it inflates. The views in the content-item and app-item layouts now go by different names, and the app entries probably use a different set of views than before, so the dialog still points at the old ones and does not build. The dialog should bind to the current views and behave as it does today. That means the same poster or icon, title and description, the same fallback order for the app detail line, and the same light and dark colours for text and the index background.

The dialog builds two kinds of rows inside `binding.firstLayout`. For content items it loads `item.poster` into a thumbnail, sets the title and puts `item.description` into a `detail` text view. For app items it loads `item.icon` into `thumbnail`, sets `title`, and fills `detail` with the first non-empty value among `stag`, `appSimpleIntroduce`, `category` and finally `description`. A separate helper recolours the content row from the boolean `b`: black title, `#80000000` detail and a white index background when `b` is true, and white title, `#80ffffff` detail and `white_6` background otherwise. All of this goes through generated binding properties, so it breaks as soon as the layout ids move.

The layouts are probably changing alongside this. In the content row, the secondary text becomes a subtitle and the index becomes a badge. The app row exposes an icon view, a name view and a size view instead of thumbnail, title and detail. I only rename the references to match and keep every value, colour and condition as it is. The `stag` → `appSimpleIntroduce` → `category` → `description` chain and its comment stay, and so do `handleListItemClick` and the icon visibility toggle.

I need to confirm that each binding class still exposes the properties I'm keeping, for example `title`, `thumbnail` and `icon` on the content row. I also need to check that the app row's layout really is the one whose binding has `iconView`, `nameView` and `sizeView`, and search for any other uses of the old ids. The main check is that the build compiles. Beyond that, a quick test should show that an app item with only `category` set shows the category in the size view, and that both colour branches apply to the subtitle and badge.